The Logbook entry's long field is called "timestamp", and its getter and setter use the same word. It actually holds a tee identifier, not a time. Callers end up writing misleading code like setTimestamp(index) or comparing it against ids. Please rename it so the name says what the value really is.

Logbook keeps a private long timestamp. The class comment mentions it, and it is set in the three-argument constructor (whose parameter is called startTime) and through setTimestamp/getTimestamp. Every use elsewhere treats it as a tee key. Course passes an index into setTimestamp and searches entries by it. The profile screens and session table use it as a menu or list item id. ScoreCard sends it as a reference, and GolfDataStore writes it as a long. The name is the only problem, so I am renaming the field, the constructor parameter, the accessors and the comment to teeId, and leaving the type and behaviour alone.

I am not adding deprecated aliases, because every caller is in this project. I will update Course, ClubPicker, ProfileCardScreens, GolfDataStore, ScoreCard and the session table screen in the same change. The stored format stays the same: it still writes and reads a long at the same place. So existing records and messages probably still load. A test should check that a Logbook saved and reloaded keeps its teeId, and that indexOfEntry still finds entries by it.